ExcelImporter ignores converters supplied through setMapConverter and setBeanConverter. Every call to convertToMap or convert builds a fresh map converter from the current properties and name row. The bean path also builds a fresh bean converter from the field type binder. Either way, a caller's custom converter is thrown away before it is ever used. Custom converters set on the importer should be honoured on every conversion. When no converter has been supplied, the defaults should keep following the current Excel properties, parsed names and field type binder.

Right now the init logic creates a MapConverterImpl and a BeanConverterImpl(fieldTypeBinder) only when mapConverter or beanConverter is null. That null check respects a converter set beforehand. But both conversion methods then unconditionally reassign mapConverter to new MapConverterImpl(excelProperties, nameList). The bean path also reassigns beanConverter to new BeanConverterImpl(fieldTypeBinder). So a setter-supplied converter survives init and is then overwritten right before it would run. The rebuild itself is needed: the default map converter depends on excelProperties and the nameList read from the workbook, and the default bean converter should track the current binder.

I want to rebuild only what the importer itself created. I'll keep defaultMapConverter and defaultBeanConverter fields alongside the active ones and record the instance made in init. At conversion time, I rebuild and reassign only when the active converter is still that same instance, compared by reference. A converter installed by a setter is a different object, so it is left alone. One alternative is a boolean "user supplied" flag set in the setters. That spreads state into the setters and breaks if someone later sets the field directly. The reference check keeps the decision where the rebuild happens. I'll also update the init comment, since the defaults no longer stay bound to init-time values.

Edge cases matter here. If a setter is called before init, the null check skips creating a default, so defaultMapConverter stays null. The active converter is non-null, so the reference check fails and no rebuild happens, which is correct. If a setter is called after init, the reference no longer matches, so that case works too. I should still check how the setters and init interact, and whether anything else reassigns these fields. A test should install anonymous MapConverter and BeanConverter implementations and assert that convertToMap and convert return exactly what they produce. The existing test that sets nameRowIndex should keep passing, which shows the default still picks up the current properties.